The vehicle entity base class has accumulated dead code that makes it harder to read and review. There are several conditional blocks that test a world flag or a counter and then do nothing, including two wrapped around the call to the parent in the death handler, and the explosion code casts the damage source to a local variable only to call one method on it. I'd like this tidied so readers stop wondering what those empty branches were meant to do. Vehicle behaviour must stay exactly the same: climbing, explosion strength and who the explosion is credited to, and entity removal.

Right now the class has four empty conditionals. One tests `this.field_70170_p.field_72995_K` just before the explosion logic. One tests `climbcounter == 0` inside the step-up branch, right before `climbcounter += 2`. The override of `func_70106_y` has two more that test the same world flag on either side of `super.func_70106_y()`. None of them has a body, and the conditions only read a field or compare an int, so nothing runs as a side effect. Taking them out changes no behaviour. Separately, the explosion path checks `damageSource instanceof EntityDamageSourceIndirect`, casts it into a local `sdsi`, and calls `func_76364_f()` on that local.

For the explosion, I'll call `func_76364_f()` directly on `damageSource` and drop the cast. This only compiles if that method is visible on the declared type of `damageSource`. I expect it is, but I'll confirm it. The `instanceof` guard has to stay. It is what limits the reassignment of `source` to indirect damage, so direct damage keeps whatever `source` was before. The comment explaining that indirect explosions are credited to the direct entity stays as it is.

For `func_70106_y`, I could delete the override completely, since it will only call super. I'm keeping it for now as an explicit hook point, and it costs nothing. Either choice behaves the same. Other classes in the project have the same kind of clutter, such as a temporary local that is returned straight away or a declaration split from its assignment, so I'm cleaning those in the same pass. They are equally behaviour-neutral.

Testing should confirm that nothing changes. An explosion caused by indirect damage must still be credited to the entity from `func_76364_f()`, and the explosion must still use `shouldExplode()` as its strength and skip it when that is negative. When any step-up check succeeds, `climbcounter` must still rise by 2 per tick and `field_70181_x` must still be set to 0.25. Killing a vehicle must still go through the parent's removal on both client and server.